ModuleManager accessor names are vague or misleading. getContactCache returns an object that also sends follow and profile requests, not a plain cache. Callers such as ClipPresenter should reach contact, follow and profile operations through accessors whose names say what the object does, so the code reads correctly and is easier to maintain.

ClipPresenter calls ModuleManager.getInstance().getContactCache() twice. First it calls getUserInfo(username). If that returns a user and the view is present, it only shows the nickname tip and returns. Otherwise it calls followUser(username, type == 1, callback). The accessor name suggests a passive cache, but the same object performs network follow requests. The rename across ModuleManager is therefore a naming fix, and the behaviour stays the same. I will switch both calls to getContactManager() and keep the arguments, the early return and the callback as they are.

Every other caller has to move at the same time. This includes ProfileOtherPresenter, LiveBottomPresenter, FollowUserPresenter, ContributionPresenter, RankingPresenterImpl and FollowPresenter, along with the other renamed accessors. Any reference to the old name that is left behind will probably fail to compile. Tests should confirm two things in ClipPresenter: a user found in the contact manager still gets only the tip, and a user not found still triggers followUser with type == 1 mapped to true.